Calling the banner, interstitial or rewarded-video functions before anything has loaded, or calling destroyBanner twice, can crash the app instead of quietly doing nothing. isLoaded('banner') can also report true when no banner exists, for example after destroyBanner or after a failed init. These calls should be harmless no-ops, and isLoaded should report the real state.

Right now the UI-thread runnables for destroyBanner, hide('banner') and the banner show path use mBanner without checking it. destroyBanner also nulls it, so a second destroy, or any of these calls before a load, probably throws on the UI thread. show('interstitial') and show('rewardedVideo') call showAd on mInterstitial or mRewardedAd, which are still null before a load. isBannerLoaded is never cleared in destroyBanner. One callback dispatched through initDispatcher sets it to true, and I think it is a failure path, which is why a failed init leaves isLoaded('banner') true.

I am putting the mBanner checks inside the runnables, not in the Lua-side invoke, because mBanner is assigned and cleared on the UI thread and a check on the Lua thread could race it. I clear isBannerLoaded synchronously in destroyBanner, so isLoaded is correct as soon as the call returns, even though the view is torn down later. The interstitial and rewarded paths simply return 0 when nothing is loaded. In the show path, layoutInDisplayCutoutMode is written to lp but apparently never applied, so I also push it back with setAttributes. The tests should pin down several cases: destroying twice does not fail, and isLoaded('banner') is false after destroy and after an init with no app key. Show and hide before any load should add no banner and dispatch no events.